Each screen creates a MediaPlayer for the button click sound when it opens and never frees it. The game moves between many screens, so native audio players build up. That wastes memory and can run into the device's player limit, and then clicks may go silent or playback may fail. Players should be freed when their screen closes.

In Passing, onCreate makes the click player with MediaPlayer.create(this, R.raw.drill_switch) and keeps it only in a local variable that the button handlers capture. Once onCreate returns, no other method can reach it, so nothing ever calls release(). The activity also has a player field. I need to check where it is created, but nothing in this class frees it either. The level screens, Title and Settings have the same local-only click player. Settings even calls create and throws the result away.

I'll move clickSound into a field and release it in onDestroy. In Passing I'll also release player there. I'm using onDestroy rather than onPause because onPause already handles Music and runs on every screen switch, and the click player is needed again when the user returns. MediaPlayer.create returns null on failure, so each release is guarded by a null check. The other screens need the same treatment. A test should open and close screens repeatedly and confirm the click sound still plays and that destroy never crashes when create returned null.